The month grid's fields and locals have names that tell a reader nothing. `year2` and `month2` hold the year and month being displayed. `calendar2` is the real current date, and `calendar1` is the date a tap resolves to. Anyone reading the grid-building or hit-testing code has to trace each name back to find out what it means, and `year2` is easy to confuse with the `calendar` field. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. Related views in the date screens are getting the same kind of naming cleanup.

Right now the grid keeps two public ints, `year2` and `month2`. They are filled from `this.calendar` in the setup path, and the draw path uses them to reset the calendar to day 1, read `DAY_OF_WEEK`, and work out `daysOfMonth` and `daysOfPrevMonth`. The setup also builds a local `calendar2` from `Calendar.getInstance()` and compares its year and month with the shown calendar. That comparison sets `isCurrentMonth` and `today`. The touch handler builds `calendar1`, sets it to the tapped day, and returns it. Leading "*" cells go to the previous month and trailing ones go to the next. None of these names describe the value they hold.

The only thing wrong is readability. The "2" and "1" suffixes suggest copies or alternatives of `calendar` when they are really different concepts. `year2`/`month2` are the month the grid is showing, so `shownYear` and `shownMonth` fit. `calendar2` is the real current moment, so `now` fits. `calendar1` is the date the user picked, so `selectedDate` fits. These names also match the existing comments, which already talk about "the shown month" and "the real current month".

I considered going further, for example putting year and month into one small value object, or reading them straight from `calendar` every time. The draw path calls `calendar.set(year2, month2, 1)`, which changes the calendar passed to the constructor, so reading fields back from `calendar` could quietly change what gets computed. A plain rename keeps every read and write in the same order.

`shownYear` and `shownMonth` are public fields, so other classes may read or assign `year2`/`month2`. I still need to search the project for those names and update every use; otherwise the build breaks. The local renames (`now`, `selectedDate`) stay inside their methods and cannot affect anything else. In the same pass I'm renaming unclear locals in the related date views, such as `localCursor` and `localCalendar`, plus a parameter named `Date` that shadows a type name. That way the date screens are cleaned up consistently.

The edge cases I must not disturb are all in the arithmetic. The previous month's length still wraps to December of `shownYear - 1` when `shownMonth == 0`. The "*" cells with `i < 8` still resolve to `calendar`'s month minus one, and the rest to plus one, relying on lenient Calendar rollover at year boundaries. `today` stays 0 when the shown month is not the real current month. Since only names change, every comparison and offset stays the same.

A test should show that nothing changed. Build a grid for a month starting on Wednesday and check that indices 0..2 hold the previous month's last three days with the "*" prefix. Build one for January and check that December's days appear as the leading cells. Check that tapping a leading cell in January returns December of the previous year, and tapping a trailing cell returns the next month. Also check that `today` is set only when the shown month matches the current date. The most important thing is a clean compile after every outside reference to the old public field names is updated.